Every network method in HiveConnect reads the response body with the same clumsy pattern. It declares `var result = ""`, then a bare `val br: BufferedReader`, and assigns both separately further down. The initial empty string is never read, and the split declaration adds noise. Kotlin tooling flags this repeatedly across the class, which hides real warnings. I'd like each method to declare the reader and the result string once, at the point where they get their value, as immutable locals. Runtime behaviour, parsing and error handling should stay exactly the same.

Each request method in HiveConnect builds its response body the same way. It opens `urlConnection.inputStream`, declares `var result = ""` and `val br: BufferedReader` up front, then assigns `br` a `BufferedReader` over an `InputStreamReader` with "utf-8". It reads lines into a `StringBuilder` inside a try whose finally closes `br`, disconnects, and finally does `result = sb.toString()`, which all but one method then hand to `JSONObject`. The empty-string initial value of `result` is never observed, because the only read comes after the reassignment. `br` is declared and assigned on separate lines for no reason.

The fix is purely local. I'll declare `br` with its initializer, and make `result` a `val` created from `sb.toString()` at the point it's first needed. Nothing reads `result` before that point. As far as the visible lines go, nothing reads it after any other assignment either, so a `val` fits every method.

I could lift the whole read-into-string block into a shared helper, since the code is copy-pasted in nearly twenty places. That would be the bigger win. But it changes control flow around the try/finally and disconnect, and it touches the exception paths that each method's catch relies on. I'd rather keep this step mechanical and reviewable, and leave extraction for a separate change. For the same reason I'm not switching to `use` or `readText()`. `readText()` would keep line terminators, whereas `readLine` strips them. The existing comment explains why the stripped, joined output still parses as JSON. I don't want to revisit that here.

A few methods are odd. One computes `result` and returns true without parsing it. Several call `JSONObject(result)` only to throw on a non-object body, and never use the value. After the change these stay as unused `val`s. That preserves the current semantics, including the parse-as-validation that makes the method return false on a bad body. I must not drop those `JSONObject` calls as dead code, because the catch blocks depend on them throwing. The one where `result` itself goes unused will probably still draw a warning. That's acceptable and no worse than now.

Edge cases are minimal. The scoping doesn't change: `br` is still declared before the try, so the finally can close it. `result` still appears only after the finally block and `disconnect()`. The order of close, disconnect and parse is unchanged. No other file needs edits, because these are local variables inside method bodies and the public signatures stay as they are. I should double-check that every occurrence in the class gets the same treatment, so the pattern stays uniform.

No new test is strictly required for a refactor like this. If there are tests, they should pin down that a multi-line JSON response still parses, with lines joined without separators. A non-JSON body should still make the boolean methods return false. A well-formed body should still return true or the expected "html" string. Those checks guard against anyone later "simplifying" the unused parse calls away.